Compiling the hand-written serializer for SelectBannerSubtask produces an opt-in warning, or an error where warnings are treated as errors, because it relies on kotlinx.serialization internals without opting in. The build should compile cleanly without changing serialization behavior.

The SelectBannerSubtaskSerializer object implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. Newer kotlinx.serialization versions mark these types with the InternalSerializationApi opt-in requirement, so any code that touches them without opting in gets a compiler diagnostic. The serializer's logic is fine; only the opt-in is missing.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object itself. Marking the object covers the descriptor and every override in one place. Opting in module-wide through a compiler flag would also work, but it would hide other uses of internals across the module, so I prefer the local annotation. Other hand-written serializers in this package probably need the same annotation and are worth checking. No runtime behavior changes, so the real test is a clean compile with warnings as errors. The existing round-trip serialization tests should still pass.